In the activity component, the builders for the view-model, fragment and view child components have abbreviated names: ViewModelCBuilder, FragmentCBuilder and ViewCBuilder. These names are hard to read and do not match the descriptive naming used elsewhere. We want the component code to use clear names for these builders, so it reads consistently and is easier to follow. Behaviour must not change.

Right now ActivityComponentImpl creates child-component builders in four places. The view-model factory method passes a ViewModelCBuilder, built from only the application and retained components, into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. getViewModelComponentBuilder returns the same kind of builder. fragmentComponentBuilder and viewComponentBuilder return FragmentCBuilder and ViewCBuilder, which also receive activityComponentImpl. The "C" abbreviation adds nothing. Nearby code such as FragmentComponentImpl and a fragment-level switching provider already uses full words, so I am renaming the builders to HiltViewModelBuilder, HiltFragmentBuilder and HiltViewBuilder.

This is a rename only. Constructor arguments stay as they are. In particular, the view-model builder must still get only applicationComponent and activityRetainedComponent. The comment above it depends on that: without the activity component, view models can't reach activity-scoped bindings and can outlive recreation. Renaming the classes alone is not enough. The builder class files themselves have to be renamed, and every other reference to the old names needs to be found and updated, probably in the retained component and the fragment component too. A build should then show nothing stale is left. For a test, I would check that the fragment and view builders still produce components tied to this activity, and that the view-model builder still receives no activity component.